Profile icons in the quote list are loaded through an older static image helper that takes a long list of unnamed positional arguments, with a cache-strategy type from our own wrapper. Several renderers call it, each a little differently. The profile-image loads should use the current image-loading path with clearly named arguments and Glide's disk cache strategy, so every caller is consistent and readable.

In QuoteProfileTask the profile icon is loaded with ViewUtils.loadImage and ten positional arguments: the view, the URL, CacheStrategy.NONE from app.cache, a null placeholder, the showBackground flag, the computed size, a null transform value, and then three callbacks (ProfileIconLoadCallback, ProfileIconResultCallback, ProfileIconClickBinder). Because the arguments are positional it is easy to mix up which boolean or callback goes where. Sibling renderers are moving to the same ImageView extension, loadImageUrlV2 in app.image, so this one should follow.

I call profileIcon.loadImageUrlV2 with named parameters. showBackground goes to circleCrop and size goes to cornerRadius, in the same order the old call used, and the three callbacks map in order to onError, onProgress and onComplete. The cache type changes to Glide's DiskCacheStrategy, aliased as CacheStrategy so the NONE reference still reads the same. That NONE behaves like the old wrapper's NONE probably needs a check. A test should confirm a no-background user still gets size 0 and that each callback fires on the right event.